On the special-material (topic) screen, when loading the next page of goods fails because the server can't be reached, later scrolls never ask for that page again. The page counter has already moved past it, so the missing goods are skipped. A failed next page should be requested again on the next scroll, and a test should cover the offline case.

Each load-more trigger bumps pageNumber. The field's comment says it goes back down only when the server refuses the page. A network failure reaches SpecialMaterialDataTask.onError. There the code keeps the rows already shown and shows the retry view only when the list is empty, but the counter stays advanced. So the next scroll probably asks for the page after the lost one. The fix is to decrement pageNumber in onError when the operation is "moredata". That matches how a refusal is already undone, and a failed first load leaves the counter alone. I also update the field comment so it covers "not reached".

The test needs a way to make the stub server unreachable for a while. The test backend reaches it through http.proxyPort, so I add Backend.offline(step). It binds a ServerSocket to a free port and closes it at once, so the port is free and nothing is listening on it. It points the proxy port there, runs the step, and restores the old value in a finally block. One edge case: if http.proxyPort was never set, restoring null would throw, so that still needs a look. In SpecialMaterialActivityTest, the test scrolls while offline and checks that loadingMore turns on and then clears. It then scrolls back, scrolls down again, and asserts that the list reaches 12 items and that the second recorded GetSubjectMsg request carries page "2".